The MySQL backend, and several other classes in the plugin, are hard to read. Variables are declared on one line and assigned inside a later expression, and there are unused locals. The anonymous query task is a raw Callable, so its result reaches a Future<CachedRowSet> without type checking. I'd like these spots rewritten in plain, idiomatic Java with proper generics and no change in behaviour, so the code is easier to maintain and compiles without unchecked warnings.

Right now the constructor declares config and then assigns it inside the call that reads backend.host. runQuery does the same with ps and crs. The registration check stores the query result in a CachedRowSet rs that is never read. The executor is handed a raw new Callable() whose call() returns Object, and the result is assigned to a Future<CachedRowSet>. That only compiles through an unchecked conversion. I'll split each assign-in-expression into a normal declaration followed by the call, and drop the unused rs by testing query(...) != null directly. I'll type the anonymous class as Callable<CachedRowSet> with call() returning CachedRowSet. Adding the generic parameter is better than casting at the get() site, because the compiler then checks runQuery's return type against the future.

Evaluation order has to stay the same. prepare still runs before executeQuery, populate still runs before the result set and statement are closed, and query is still called exactly once in the null check. The same cleanup applies to Lobby, Backend's mail code, ChangePasswordCommand and TimeUtil: inline declarations, string concatenation in place of StringBuilder chains, and removal of redundant copies such as player2 and lobby2. No functional change is intended. A test should confirm that a registered name still returns true, an unknown name still returns false, and config values still load the same way.